The filter screen's binding types its included common layout as OtherBookHeaderBinding. The layout it actually includes is the footer, so that field no longer matches what the screen contains, and the concrete bindings built on this base cannot pass the correct binding through. The field needs to carry the real included footer binding type so the filter screen and its implementations compile and line up.

Today OtherBookFilterBinding declares commonLayout as OtherBookHeaderBinding, and the protected constructor takes that same type in its fourth position. The concrete bindings, OtherBookFragmentBindingImpl and OtherBookFilterBinding2, now cast bindings[7] and their onChangeFooter handlers to GgrIndexFooterBinding. Their comments describe field 2 and dirty bit 0x4 as the included footer layout. The base class is therefore the mismatch. Its declared type no longer matches what the subclasses hand to super or what field 2 actually observes.

I'll change both the field type and the constructor parameter to GgrIndexFooterBinding and leave the order and all other parameters as they are, since the javadoc requires arguments to arrive in field order. Keeping the name commonLayout avoids churn in callers that reference it. Those callers probably need a look, though, if they use header-specific views, because those no longer exist on the footer binding. GgrIndexFooterBinding may also need an import, which I still have to check. A build of both subclasses will confirm the wiring.